The taximeter screen no longer builds against the current order and address models and the updated view APIs. Order flags, address fields and nullability have changed underneath it, and related map screens are being brought in line at the same time. The screen has to be updated so it compiles and behaves as before. The subsidies block should still show for detached orders. The navigation dialog should still list each point's street address, with the placeholder text when an address is missing. The comment about the idle free-time value is also misleading and should describe what a zero value really means.

The taximeter view reads several fields that have changed shape. It checks `order.isDetached` to toggle `subsidiesContainer`, but the flag is now exposed as `detached`. The navigation dialog builds its rows from `item.address`, while the address model now carries the street name as `streetAddress`, which is the same name the hive map view uses for its marker labels. The `when` on the address being null stays as it is: a null street address still maps to `navi_null_adress_value`, and anything else is used directly. The last entry is still the "show navigation" string.

The dialog code also calls `findViewById` for the title, the cancel button, the `navi_list_item` container and the per-row address text and icons, and uses the results as non-null. With the nullable return type now seen by the compiler, those uses no longer type-check. I could sprinkle safe calls, but a missing view in our own inflated layout is a programming error. Quietly skipping `setOnClickListener` or `setColorFilter` would only hide it. I'll assert non-null with `!!` so a broken layout fails immediately when the dialog is built. Moving this dialog to view binding would be cleaner, but that is a bigger refactor than this update needs.

Next to the free-time handling, the comment says a zero `freeTime` shows the idle-not-available dialog. The intended meaning is the opposite: zero means idle can be taken again, so the dialog should be closed. A missing `fsmState` or `inclusion` still yields -1 through the elvis fallback. I'll rewrite the comment to say zero closes the dialog. I should also re-read the body of the `freeTime == 0L` branch to confirm it actually dismisses rather than shows, so the comment and the code agree.

Other screens are changing alongside this one: the map callback interface, `latLng`, the camera call, and the network and GPS checks becoming properties. So I still need to look through the rest of the project for remaining uses of the old names, such as `isDetached`, `address` on points, and `latLong`. Tests should pin down a few things. A detached order makes the subsidies container visible and a normal one hides it. A point with a null street address shows the placeholder in the navigation list, while a non-null one shows its text. A cost update whose `freeTime` is zero closes the idle dialog, and one with no `fsmState` leaves `freeTime` at -1.